The monthly progress line chart on the student progress screen is drawn in colours that don't match the app's palette: the line, circles, grid and axis line come out in odd shades rather than the app's light green. Also, when the fragment's view is destroyed and rebuilt, for example by going back to it from the back stack, the chart no longer shows just the last five months. Earlier months and points are repeated. The chart should always show exactly five months with the right values, drawn in the app's own colours, however often the view is rebuilt.

The chart setup assigns colour resource IDs straight into properties that expect resolved ARGB integers. `color`, `fillColor`, `setCircleColor`, `gridColor` and `axisLineColor` all receive values like `R.color.light_green`, so the chart reads an arbitrary resource number as a colour. The fix is to resolve each one with `ContextCompat.getColor(requireContext(), ...)`. `requireContext()` is fine here because this code runs while the view is being built, so the fragment is attached. The nullable `context?.let` used for `fillDrawable` would only leave these non-null properties with nothing to fall back on. The data set assigns `color` twice, and the later light-green assignment is the one that takes effect. I'll resolve both so neither is a raw ID.

The repetition comes from `lastMonths`, `subjectNames` and `subjectMarks` being fields on the fragment instance. They outlive its view. Each time the view is re-created, the points are delivered again to the same instance, and the month loop and mark filling append onto lists that already hold the previous run's entries. I could make these lists local, but other methods probably read them, so it is less invasive to keep the fields and clear all three before the month names are rebuilt from `mDate`. A comment there will say why they are cleared.

A test should run the real flow: sign in, open the progress activity, take the `StudentProgressFragment`, then detach and attach it with `commitNow` so the view is rebuilt on the same instance. After that, the chart's first data set should hold exactly 5 entries, and the last one should carry the expected value (73 for the test user). The line colour, circle colour, x-axis grid colour and axis line colour should all equal `light_green` as resolved through the activity. Checking after a re-creation covers both faults at once.